The playlist manager no longer fits the rest of the player. It still reads a base directory field that the playlist class no longer carries; the track folder is now called folder. It sends its local broadcasts through an unclearly named method on the broadcaster instead of the standard send call. Its accessors for the current playlist do not use the names the new player service and screens expect. Callers also cannot ask whether the last save finished, or whether a load or expansion now running will deliver the playlist. The manager should build and work with the new classes, and callers should be able to make those two checks.

The manager is an IntentService that keeps one static `currentPlaylist`. It replaces it only after a load or expand succeeds and passes the cancel checks, or when someone sets it directly. It records progress as a `PlaylistStatus` in preferences and announces results over a local broadcaster: the playlist ID after loading or expansion, the filename after saving, the status when loading does not succeed. Today every one of those announcements goes through `broadcaster.a(intent)`, whose meaning is unclear. The expansion step copies `srcPlaylist.baseDir` into the expander.

The playlist class now keeps its asset location in `folder`, documented as relative to the app's assets and empty for the root. There is no `baseDir` on it any more, so the expansion code has to read `srcPlaylist.folder`. The expander keeps its own `baseDir` field, so only the source side of that assignment changes. The broadcaster is meant to be a support-library `LocalBroadcastManager`, the same one the new audio service uses, and its send call is `sendBroadcast`. I will call it at all five places the manager broadcasts: the status broadcast helper, the saved notice, the loaded notice, the notice of a load that did not succeed and the expanded notice. The intents, actions and extras stay as they are.

The accessors get renamed to `getPlaylist` and `setPlaylist`, and the field's comment is updated to match. I am renaming rather than keeping the old names alongside, because two names for one static would just invite callers to drift. Every caller of the old names still needs a look and has to move to the new ones.

Two queries are new. `isSaved(context)` compares the stored status with `SAVED`. This lets a screen know the last save finished without listening for the broadcast. `hasPlaylist(context)` is true only when `currentPlaylist` is non-null and `isLoading(context)` holds, which means the status is `LOADING` or `EXPANDING`. The intent is that a caller who sees this can wait for the broadcast that will carry the playlist on, instead of starting another load.

The edge cases follow from that condition. With no playlist held, it is false even while a load runs. With a playlist held but the status at `FRESH`, `SAVED` or any error, it is also false. So the name reads more broadly than it behaves, and the comment has to say exactly what it means. Both queries read the status from preferences, so they reflect the last status written, though `hasPlaylist` also checks the playlist held in memory.

A test should check that each broadcast arrives at a receiver registered with the local broadcast manager, with the same action and extras as before. Expanding a source playlist whose folder is set should give the expander that folder. `isSaved` should be true only after a successful save, and false after `ERROR_SAVING`. `hasPlaylist` should be checked across a held or missing playlist combined with a loading, expanding or finished status. Since the rename is a build-breaking change, compiling the whole project is the first check that no caller still uses the old names.